In a feed thread, users cannot change or remove a reply they wrote. Tapping the edit mark on a reply should let them edit or delete their own reply, and report someone else's reply. People need to fix typos or take back replies without leaving the app.

The REST interface already reaches FeedDataServer through apex DataServerRO for reads like getLinkPreview, and through the read-write DataServerRW path elsewhere. There is no call that updates a comment's text or deletes a feed element. So the reply screen has nothing to hook edit or delete into. I want two form-encoded POSTs to DataServerRW. One is updateComment, taking a JSON data field with id, body and textBody. The other is deleteFeedElement, taking a JSON data field with just id. Both return Call<Object>, since the fragment only cares whether the call succeeded and then updates its local list itself. That is simpler than modelling a response type nobody reads.

The fragment gets a showReplyOptions entry, wired from the holder's editIcon. It checks ownership by peopleId or SF user id. It skips replies without an id, rejects empty edits, and wraps text in paragraph tags. Reporting reuses the existing reportPost2 path. A test should check the action names and that data goes out as the single "data" field.